The book-list tests in this Robolectric test class duplicate the steps for opening the "add to list" popup. One test logs in, opens the player for book 17, taps collect and then the collect panel, and waits for the lists. That test repeats the same sequence inline instead of reusing the shared helper. The reason is that the helper always waits for "睡前故事" to appear, and in that test the list "睡前故事" is empty. The helper should let each test say which list title marks the popup as ready, so every test goes through one path.

Today openListsPopup logs in as user 1 and launches BookPlayActivity with book_id 17. It taps iv_collect and waits until rlCollect is shown. It then taps rlCollect and idles until Robo.find(root, "睡前故事") is non-null, and after that it returns the activity. addTheBookToAList and createAListWithTheBook both use it. The test that first empties list 2 (睡前故事) cannot use it, so it launches the activity and repeats the tap sequence itself, ending with a wait on "通勤路上听" instead. That test exists to check that the empty list's row still shows its title. If it waited on "睡前故事", the wait would succeed without exercising anything, and a missing title would show up as a timeout instead of the assertNotNull message. So it needs a different readiness signal, and the helper hard-codes one.

One option is a second helper or a boolean flag. The simplest fix that keeps the intent clear is to pass the title to wait on as a parameter, shownList. The two existing callers pass "睡前故事", which keeps their behaviour exactly as it is now. The empty-list test passes "通勤路上听". I also update the helper's doc comment to say it answers the page once the given list shows.

One difference needs checking. The inline sequence does not call Book.loginAs("1"), but the helper does. Earlier in that test the session is probably already user 1, given that it reads user 1's stored lists. Logging in again should be harmless, but I want to confirm that loginAs does not reset the stored booklists that the test has just emptied. The inline code also waited for "昆虫记" to appear before tapping collect. The helper's lines between the launch and the collect tap are not part of this edit, so I need to check that they do the same wait. The empty-list test still needs root afterwards for its assertion, so it keeps its own getDecorView call.

No production code changes. The tests should pin the same facts as before. The popup is ready when the named list shows. The empty list's row still carries its title. Tapping that row adds book 17 to the list.